Exporting a portal with objects identified by their codes rather than by IDs has no round-trip check. If such an export cannot be imported back, nobody notices. Changing a page's content, then importing that export, should restore the exported content.

The existing tests in DesignerServicesTest already export a portal and import it again, checking that content like "exported <text> & more" comes back and that a page created later is gone. None of them export by codes, which is probably what the final boolean of PortalExport.doExport selects. Matching by codes is a separate path on import, so it needs its own check. I'll add a test that creates a page with ServerTestSupport.addPage and exports to a temp zip marked deleteOnExit. It then overwrites the TAG of the page's object (id page - 1, as other tests assume) and imports with default PortalImportOptions. The assertion is that page(page) again renders "by codes", so the import must overwrite the object matched by code.

Separately, assertTrue is no longer used anywhere in this class, so I'll drop that static import to avoid an unused-import warning. assertEquals and assertNotNull stay.